Three things in play go wrong. If I tap an enemy that is out of reach and then steer with the arrow keys, fire stops swinging and does nothing until the old target is reached. 雷霆击, the second skill, hits everything around the hero, but it should only hit what is in front of him. Tapping an NPC starts its talk, yet the hero also walks off toward the tapped point. NPC taps are also caught by comparing the pointer frame by frame, which is fragile. Tapping and keys should hand control to each other cleanly, and each skill should reach the right area.

Today a tap in play sets pointing and target, the enemy under the tap if there is one. The arrow keys clear pointing but leave target set. In the fire/skill path, a target that is set but not in reach makes the method return false straight away. So once an enemy has been tapped out of reach, the hero can walk off with the arrows and fire does nothing. The fix has two parts. The key branch clears target as well as pointing. The fire path computes the facing toward the target, or keeps the current direction when there is none, and takes the tap-swing branch only when the target really reaches. Otherwise it falls through to the normal press handling instead of bailing out.

For skills, strike is always called with around set to true. Items give the skill's MP, attack bonus and healing. 雷霆击 sits at key index 1, so I pass key != 1 as the around flag. It then uses the same front reach as a plain swing, while the other skills keep the all-around box. The class comment and the comment on strike need to say this.

NPC taps are currently detected inside NpcActor.think. It remembers the last pointer position and the tick it changed, and checks whether the current tick matches. Player.onPointer knows nothing about this, so it sets pointing and the hero walks. The cleaner owner is onPointer itself. It asks NpcActor to look for an NPC whose figure holds the map point and whose script is not a step-on door. If one is found, that script starts and pointing stays false. Otherwise the walk goes ahead as before. This removes the static tap bookkeeping from NpcActor entirely. The think order no longer matters for taps, although fire-to-talk still depends on it.

The hit-box and front checks are now duplicated: once in reaches, once in enemyAt, and once in NpcActor. I'm moving them onto Actor as inFront, with near, far and side limits, and holds, the 32x40 figure above the feet. Then reaches calls inFront with 0, 36 and 20, and enemyAt uses holds. NpcActor uses inFront with 1, 40 and 16, so it keeps its strict ahead > 0. The numbers stay the same as the inline versions, so reach behaves as before.

While touching load, I'm dropping the private readShorts that copied into existing arrays. I'll use a shared GameData.readShorts that probably returns an array of whatever length was saved, for stats and the Quest switches and variables. The old copy ignored extra values and kept defaults when the save was short, so I still need to check that every save matches the current lengths. The learned-skill loop now indexes skills directly, which assumes the saved count never exceeds skills.length. I need to confirm that the writer guarantees this before relying on it.

Tests should pin down three things. First, with 雷霆击 learned, turning away from an enemy and pressing 2 still costs its MP but leaves the enemy's HP unchanged. Second, the third skill's cost and healing still add up afterwards. Third, tapping an enemy out of reach, pressing an arrow, then holding fire puts the hero into action 2, and a later tap in reach still lands a blow of attack minus defence. Tapping an NPC should start its script without moving the hero.